The conversation/message screen tells normal browsing apart from search results with a bare integer: 0 means normal and 1 means search. That integer is written into the launch intent, read back on creation, and checked in several callbacks. Nothing but a comment explains what the numbers mean, so it is easy to misread them or to pass the wrong value. I want the two modes named in the code so their meaning is obvious wherever they are set or tested. Behaviour must not change, including for intents that already carry the old values.

Right now `mode` is a plain int that starts at 0. In `onCreate` it is read with `intent.getIntExtra(typeExtra, 0)`. The search launcher stores the literal 1 under `typeExtra`. Three places then compare `mode == 1`: both reload paths, which call `messageLoader.searchMessages(mailboxId, searchKey, true)` when the conversation list or current conversation is missing, and the setup code that decides to build a `SearchConversationObserver`. That last check matters most, because a comment says every cast of `conversationObserver` to `SearchConversationObserver` is valid only in search mode. A stray literal there would break the cast silently.

I will use two named mode constants, `MODE_NORMAL` and `MODE_SEARCH`, at every place that uses the mode: the field initializer, the `getIntExtra` default, the `putExtra` in the search launcher, and all three comparisons. I am sticking with int constants rather than an enum because the value travels through an Intent extra. An int keeps the wire format unchanged and needs no serialization work. I still need to check where the constants are declared, and their values must stay 0 and 1. Otherwise an intent built elsewhere with a raw number, or one still pending, would land in the wrong mode. This fits a wider cleanup in which other literals, such as the VIP contact bit, the meeting-invite flag and the browser intent flag, get named too.

The existing comments that still say "1 means search mode" and "only when mode is 1" will be stale once the code uses names. I should bring them into line. A test should check three things. An intent from the search launcher carries the search value and produces a `SearchConversationObserver`. An intent with no `typeExtra` falls back to normal mode. The reload callbacks only search when in search mode.